The member-injector helpers for PaymentReceiptFragment have method names that describe other fields. For example, injectRepository fills clientSession and injectSettings fills analyticsTracker. This makes the generated component misleading to read and debug. Each inject method should be named after the field it sets.

In PaymentReceiptPresenterInjector, the static helpers carry generic names that have nothing to do with their targets. injectRepository takes a TransferView and assigns clientSession. injectSettings takes a ClipboardWriter and assigns analyticsTracker. injectNavigator takes a ShareLauncher and assigns sharingProvider. The same mismatch runs through sibling injectors such as PayTaxFragmentInjector, PayTransferFragmentInjector, FuturePaymentsFragmentInjector and DateFrequencyFragmentInjector. I rename each method to inject plus the capitalized field name: injectClientSession, injectAnalyticsTracker and injectSharingProvider. That is the convention the component already follows for correctly named ones like injectEventBus, and it keeps every call site self-describing.

The bodies and parameter types stay as they are. I leave the parameter names alone, because only the method names cause confusion at call sites. Every caller has to move with the rename, so DaggerAppComponent's calls into this injector need updating. I'll grep for the old names to catch any other callers. A test should check that each renamed method writes to its matching field on the fragment instance.